This file calls `runtime.Checks` for null and equality helpers, while other files in the codebase use their own variants (`app.lang.Checks`, `intrinsics.Checks`). All of them should use the standard Kotlin runtime helpers. The point is one shared set of checks with the same behaviour everywhere.

In `MultiCaseLambda` the composition body applies the key hash through `LayoutHelpers.applyKeyHash` in two cases. The first is when `composer2.inserting` is true. The second is when the composer's `rememberedValue()` is not equal to `hash`, and that comparison goes through `runtime.Checks.areEqual`. Other files depend on their own `Checks` classes from other packages, under names such as `checkParameter` and `checkResult`. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, which is the helper set Kotlin code already expects.

For this file the work is small. I swap the import and call `Intrinsics.areEqual` in place of `Checks.areEqual`. I expect both to be null-aware equality checks, so the condition should not change, but I still need to confirm that `runtime.Checks.areEqual` handles two nulls the way `Intrinsics.areEqual` does. A test should check that the key hash is applied when the node is inserting, when the remembered value differs, and when the remembered value is null. It should also check that nothing is applied when the values are equal. After that I should look for any remaining users of `runtime.Checks` before deciding whether that class can go.